When a company account logs out and a farmer then logs in, the company's screen stays in the task beneath the farmer's home. If the farmer presses back on the home screen and confirms the exit dialog, the app cleans up and ends the process, but that company screen is never finished. Android probably brings it back on the next launch, in front of a user who never chose to see it. Confirming the exit on the farmer's home should close every screen in the task, whichever kind of account opened it.

The confirm callback of the exit dialog in ActivityMainDelegate calls exitApp() and then System.exit(0). A comment there explains that killing the process keeps static state such as APP_EXIT and loginUser from carrying over to the next launch. exitApp() probably finishes only the screens it knows about on the farmer side. The company screen left below after a logout and a fresh login is a different kind of screen, so it is still alive when the process dies. With an activity still on the back stack, Android probably recreates it when the app starts again. So the process kill alone does not close it.

I could try to make exitApp() aware of the company screens. That would spread knowledge of both account kinds into the farmer-side cleanup. It is simpler to ask ActivityManager.getActivityManager().finishAllActivity() to finish everything right after exitApp() and before System.exit(0). The existing cleanup order stays intact, and whatever screens are on the stack get finished. I still need to check that finishAllActivity() copes with activities that exitApp() has already finished.

The test in AccountJobTest logs in as a company user, logs out, and logs in as a farmer. It asserts that the farmer lands on MainActivity, sends a back key down and up, and clicks the confirm button of the latest dialog. System.exit would end the test JVM. So around the click I install a SecurityManager that permits everything except exit, where it throws. Afterwards I restore the previous manager. I also reset BluetoothConnectUtils' static isStart to false, as a fresh process would have it, so later tests are not affected. The test then asserts that every controller in the task reports isFinishing. The company screen is the case that matters.